The scanner test can only feed frames to the camera if the capture screen and its camera manager hand out the live Camera object, through public getters that exist just for the test. Production classes should not expose camera internals for test purposes. The test should still show that plain text is ignored and that a classroom link opens the classroom screen.

Right now `theScannerOpensWhatTheCameraSees` reaches through `scanner.getCameraManager().getCamera()` so that `CameraStandin.show` knows which camera to push a decoded frame into. That forces `CaptureActivity.getCameraManager()` and `CameraManager.getCamera()` to be public, and the only caller is the test. I want both getters gone. The test double should find the camera by itself. Running `CameraStandin` as a Robolectric shadow through `@Config(shadows = CameraStandin.class)` on the test lets it intercept the camera the activity opens. Then `show` only needs the text to present. The other option, keeping the getters but marking them for testing, still leaves camera internals in the public API.

`CameraStandin` has to change with this. It probably needs to become a shadow of the camera class and remember the open instance, so the one-argument `show` can deliver preview frames to it. I need to check how it handles a camera that is not open yet, and whether it resets its static state between tests. The test's assertions stay as they are: after "hello, world" no activity starts, and after the school's `/classroom/2` link `ClassroomActivity` opens.